In P2PChatMsgActivity, when a pushed system message is stored for the first time, its save timestamp is kept as the Date's text form rather than epoch milliseconds. Other branches store milliseconds, so code reading this field meets two formats. The field should always hold milliseconds.

In P2PChatMsgActivity, when the lookup for an existing message (mmm) comes back null, the code builds a Date from the msgId value, read as epoch milliseconds. It passes that Date to setSendTime. It then concatenates a Date with an empty string for setMessageSaveTimestamp. That concatenation calls Date.toString, which gives time-zone-dependent text, not a number. Other code that stores this field uses milliseconds, and MessageReceiveThread is getting the same fix in its matching branch. Any code that parses or sorts on this string would probably break or misorder on the text form, but I still need to check those readers.

The smallest fix is to call getTime() on the same Date before turning it into a string. That keeps msgId as the source here. I won't switch it to pushTime, as the receive thread does, because that would change which value is recorded, not just its format. Rows already saved in the text form stay as they are and may need a look later. A test should feed a payload whose msgId is 1000 and check that the stored save timestamp is the string "1000".